When the view model starts with a saved server URL, the first playlist or guide load can kick off a guide refresh immediately. That refresh runs before the background I/O dispatcher exists, so startup can fail or misbehave. A stored server should load cleanly on the first launch.

In Kotlin, property initializers and init blocks run in declaration order. Right now `ioDispatcher` is declared after the `init` block. That init reads `serverSettings.getServerUrl()` and, when a URL is stored, starts loading. That load may refresh the guide right away on `ioDispatcher`. If this happens synchronously during construction, the field is still null even though its type is non-null, so the refresh would probably throw a NullPointerException or never dispatch at all.

The simplest fix is to move the declaration above `init` and leave a short comment explaining why the order matters. I prefer this to making it `lazy`, because that would change how the single-thread daemon executor gets created. It is also less awkward than deferring the load inside init. I should check whether any other fields used by that load are declared later. A test should construct the model with a stored URL and assert that the guide refresh runs without a crash.